Local variables that hold corner shapes are declared with a custom CornerShape type, even though every consumer (clip, border, background, card and segment renderers) only needs a Compose Shape. That ties call sites to one concrete shape class. Declare them as plain shapes so any shape implementation fits.

In DesignTokens' static initializer, the local cornerShape is typed as CornerShape and filled from DpConverter.cornerShape. Other call sites follow the same pattern with DpConverter.roundedCornerShape(...), DpConverter.labelShape and RoundShapes.pill. The values only travel into APIs such as MatrixUtils.clip, ShadowBuilder.border, PaddingModifierHelper.background, ThemedCard.render and SegmentControlKt.drawSegment, which probably expect androidx.compose.ui.graphics.Shape. Keeping the narrow CornerShape type means every local depends on that class when only the Shape contract is needed.

I'm widening each local to Shape and importing androidx.compose.ui.graphics.Shape in each file. I'm not changing the producers, so the runtime values stay the same. I still need to check that DpConverter's fields and roundedCornerShape overloads, RoundShapes.pill, and any other producers return something assignable to Shape. I also need to confirm that no local is later used through a CornerShape-only member, since that would stop compiling. No behavior changes, so a successful compile plus existing rendering tests should be enough.